When a voice download is cut off partway, for example when the server promises more bytes than it sends, the request never gets an answer. The user is left waiting on an open dialog. A truncated or failed download should still end the task with an error, so the caller is answered and the dialog closes.

Today `onResponse` checks for a 2xx status with a non-null body, copies `body.byteStream()` into `task.localFile`, and only then calls `task.fail(null)`. If the stream breaks during `copyTo`, an IOException leaves the callback. Neither `task.fail` call runs, so the task is never finished. That is probably why the reply never arrives. The Response is also never closed on any path. I plan to wrap the copy in a try that catches IOException, passes it to `task.fail(e)` and returns early. The success call stays after the copy so that it runs only once the file has been fully written and closed. I want to wrap the whole handler in `response.use` so the body is released on every branch, the early return included. A catch around the whole callback would also work, but it would blur the "HTTP error" ApiException path, which I leave as it is.

A test should serve headers that declare a length of 1000, send only a few bytes, and close. It should then check that a reply comes back with a null result and that no dialog is still showing.